Catalog rules whose `like` value contains the letters "OR", such as `'%MOTOR%'`, are at risk of being split inside the value when the rule text is broken into conditions. The dialog then shows a wrong field/operator/value. Such rules need to parse correctly, and a regression test should keep them that way.

`RuleAddCgCustomerPartDialog.translateConditionDesc` breaks a rule string into condition pieces at its logical connectors. `getComponentValue` then turns one piece into an empty leading slot, the field, the operator and the value. If the connector search is a plain text match on "OR" with no regard for word boundaries or quoting, a value like `MOTOR` would be cut as "MOT", and the following condition would be mangled. I need to check how the splitting is done today and whether it already handles this. Either way, the case deserves a test that pins it down.

I am adding a test with a rule that joins `ps.description like '%MOTOR%'` and `ps.pk.partType = 'P'` with a real `OR`. The test asserts that the piece at index 1, which is probably the first condition, yields exactly "", "ps.description", "like", "MOTOR". This checks that the value stays whole and that the wildcard percent signs are stripped. The test needs no login or database, unlike the saved-rule test next to it, so it stays fast and isolated.